Node editing in the JSON viewer has no Robolectric test coverage. Nothing checks which context-menu items each kind of node offers: the root, a named object, an array element, or the first and last array entry. Nothing checks that the create button can start a new object or array. Tests are needed to pin down these menus and their actions, so that later changes to menus or editing cannot silently break them.

The Screen test helper can already click views, press dialog buttons and click options-menu items through shadowOf(activity). It has no way to reach the context menus that MainActivity builds for a row's menu icon or for the floating create button. The paste-text loader lives as a private extension in MainActivityTest, so a new test class cannot reuse it. I'll move loadText into Screen and delete the private copy from MainActivityTest. I'll also add a way to get each context menu.

Robolectric doesn't readily hand back a context menu, so I'll build one myself. For a row, I tap its json_item_menu icon so the activity records which node was targeted, settle, then create a ContextMenuBuilder and call activity.onCreateContextMenu with the recycler. For the create menu, I click the fab, then action_create, and pass that view to onCreateContextMenu. This relies on the activity keeping its target state between the tap and the rebuild, which probably holds, but it still needs a look. A choose helper feeds the found item to onContextItemSelected and settles. Tests should pin the exact item order for each node kind, including move-up and move-down at the ends of an array, and that create yields an empty OBJECT {0} or ARRAY [0].